In the checkerboard image control page, the code that handles the two check-size spinners and the two check-size text fields stores the entered value in a local called "width". These controls set a check size, not a width, and the second pair (m_spin2, m_checkSize2) is not a width either. The misleading name makes the clamping and send logic harder to read and invites mistakes when someone later edits it. Please make the naming in both handlers match what the value is. Behaviour must stay exactly as it is today.

Both handlers work on a local called newWidth. In the spinner handler it is read from the spinner that raised the event (m_spin or m_spin2). If it is below m_minN or above m_maxN, the spinner is set to the bound and the handler returns. The clamped value then comes back through a second event, and setCheckSize is called with false... no: it is called with true and index 1 or 2, depending on the spinner. In the text-field handler it is parsed from m_checkSize or m_checkSize2. If parsing fails it falls back to the matching spinner's current value. It is then clamped to m_minN..m_maxN and passed to setCheckSize with false and the matching index. The value is a check size for either slot, so "width" is simply the wrong word.

I'm renaming the local to newSize in both methods, since it lines up with setCheckSize and the m_checkSize fields. I'm not pulling the duplicated clamping into a shared helper. The spinner path deliberately returns after setting the clamped value, relying on the re-raised event. The text path clamps inline and sends directly. Merging them would risk changing that event flow, and the aim here is naming only.

The comparisons must stay strict < and >. Every use must be updated, including the catch-branch fallback and the arguments to setCheckSize, or the code won't compile. Both variables are method-local, so nothing outside these handlers changes. The behaviour is identical, so the existing checks still apply. If tests exist, they should confirm three things: out-of-range values clamp to m_minN and m_maxN, non-numeric text restores the current spinner value, and slot 1 versus slot 2 is routed correctly.